Editing a saved delivery address loses its postcode. After the address is edited and saved, the name updates correctly, but the postcode the user entered is not kept. The postcode should survive the edit so that orders ship to a complete address.

The address test already edits the single address row through address_item_edit. It then waits until the stored addresses array and the list adapter each hold exactly one entry. It checks that the name became 李四 and that OrderCommitActivity picks up that name. It never looks at the postcode, so an edit that keeps the name but drops or blanks the postcode passes unnoticed. The fix probably belongs where the edit screen reads its form or builds the request. That code still needs a look to see whether the postcode field is ignored or never sent.

Beyond fixing it, the test should pin down the result. I assert that the stored address's postcode is "100081" right after the name check, reading from the same state(phone) JSON. That keeps the check on persisted data rather than on the UI, and it covers the edit path, not only creation.